On the downloads details screen, opening a downloaded test that is stored internally and not yet completed closes the details screen. Pressing back on the instruction screen then skips the details list. Back should return to the details screen here. Completed tests and SD-card tests should keep their current back behaviour.

Right now DownloadsDetailsActivity calls finish() every time it starts the next screen. The comment explains why: the result screen, and the instruction screen on the SD card, start this screen again on back. The instruction screen for internal storage probably just closes on back, so the user lands on whatever was under the details screen. The fix is to finish only when isSDCARD is true or the test status in test[2] equals "c" (ignoring case). Those are the paths whose next screen recreates details. I could instead make the internal instruction screen restart details on back. Keeping the existing activity on the stack is simpler, though, and it doesn't touch the other screens.

One edge case: a completed internally stored test still goes to the result screen. That screen restarts details, so details must still finish there, or we would end up with two copies of it. I'll update the comment to describe both cases. The tests should check three things. In DownloadsTest, details is not finishing after the internal instruction screen starts, and is finishing after it launches the result screen. In SdCardTest, details is finishing after the SD-card instruction screen opens.